Uploading a template through the batch upload endpoint with no role selected (an empty roleId) fails. This should succeed, with no role links created, just as it already does in the other template-creation flow. A test should cover both flows.

In TemplateServiceImpl, the role-linking step splits the incoming roleId string into roleIds. It then builds a RoleTemplateRel for every id and template pair, calling Integer.parseInt on each part. When the user selects no role, the parameter is empty, so the loop probably sees an empty element. parseInt on that empty string throws, and the whole request fails. Even if nothing were parsed, insertBatchRole would still get an empty list, and a batch insert with no rows may produce invalid SQL in the mapper.

I skip empty entries inside the loop instead of special-casing the whole parameter up front. That also covers stray separators mixed in with real ids. I then call insertBatchRole only when the list is non-empty. In TemplateTest, the existing templates call already covers an empty role string for the first flow. I add a case that uploads a .cel file via uploadCel, posts to /template/batchUploadFile with roleId "", and asserts that state is "success".